The web-portal activity's JavaScript bridge misbehaves in several ways. Pages that call sendSMS send a text silently, with no chance for the user to see or confirm it. The user-info callback hands the stored password to the page. The not-logged-in callback emits broken JavaScript. Scan results containing backslashes or percent signs break or change on the page. A cancelled file chooser leaves the page waiting. Older devices crash on a WebView setting. The back button can act twice. Location listeners pile up. The portal should behave predictably on every device, and nothing should happen without the user's knowledge.

Right now `sendSMS` gets `SmsManager.getDefault()` and calls `sendTextMessage` directly, so any page loaded in the WebView can send a text on its own. The user should decide whether a message goes out. I'll build an `ACTION_SENDTO` intent on a `smsto:` URI, put the content in `sms_body`, and start it. That opens the messaging app already filled in, and the `SmsManager` import goes. The same bridge method is in the sibling activities, so I'll change them all together.

The `USER_INFO` JSON is built by hand. It ends with a `password` field read from `getUserPass()`. No page needs that field to know who is logged in, so I'll drop it in both places this file builds the object, closing the JSON after `orgName`. The `NOLOGIN_USER_INFO` branch is simply wrong. `"{\"\"}"` is not a valid object, and the `loadUrl` call escapes its quotes, so the page gets the literal text ` + jsonObj + ` and never the variable. I'll make that an empty `{}` and concatenate it normally.

The scan callbacks `SCAN_QRCODE1` and `SCAN_QRCODE_BATCH` wrap the raw result in quotes after removing double quotes. A backslash or newline in the code still breaks the script. I'd rather let Gson produce the string literal than write my own escaping. There is a second catch: `loadUrl` percent-decodes `javascript:` URLs, so a `%` in the result would be read as an escape. After serialising I'll replace `%` with `%25`, and leave a short comment saying why. I'm keeping the existing quote-stripping so the payload doesn't change more than it has to.

The file chooser path only calls `mValueCallback.onReceiveValue` when a URI came back. On cancel the WebView never hears back, and the page's file input stops responding. I'll always call it, passing null when nothing was chosen. `setMixedContentMode` is called once before the `LOLLIPOP` check. That method doesn't exist on older API levels, so I'll move the call inside the check. I'm keeping the same pair of calls, so the effective mode stays compatibility mode. Photo results under `CAMERA_WITH_DATA` are not handled in this result switch. I'll send `myhandler` a message whose `pics` array holds `fileFullName`.

A few lifecycle and resource issues come along with this. `baiDuLocation` registers a new `MyLocationListenner` on every call, even when it reuses the client, so callbacks multiply. I'll register only when the client is created, and add `onDestroy` to stop the client. The bitmap compression opens a `FileOutputStream` and never closes it. I'll hold it in a variable, close it, and catch `IOException`. `jsonMap` is probably touched from both the JS bridge thread and the UI thread, so I'll wrap it in `Collections.synchronizedMap`. The bridge test also suggests a back-handling bug. The first branch, probably the one keyed on `CommonPara.IS_ZZYD`, handles the press, and then the unconditional `"true".equals("true")` block runs as well. Making it `else if` gives one action per press.

The tests should pin each of these down. In that ZZYD mode, with `canGoBack` true, one back click should give exactly one `goBack` invocation. `sendSMS` should start an intent and send no text through `SmsManager`. The user-info payload should have no password. The no-login callback should evaluate `{}`. A scan result containing `%` should reach the page unchanged. A cancelled chooser should deliver null to the callback. The sibling activities get the matching fixes, and their tests need the same checks.